Calling PermRoleUtil.convertArray with values whose runtime types differ from the target type fails with a ClassCastException. Examples are Integer values for a Long array, or numeric strings. Callers pass mixed numeric and text ids, so these should be converted to Long, Integer or String instead of failing.

Right now convertArray builds an array of the requested type and fills each slot with type.cast(values[i]). Any value that is not already an instance of type fails, even when the conversion is obvious. Common cases are an Integer or BigDecimal headed for a Long[], or a String like "42". The inputs probably come from parsed request data or query results, where numeric types vary. So a plain cast is too strict. The Javadoc also sits oddly under a stray comment about moving dates, so I'll reword the relevant comment to describe the conversion.

I'll leave null and values that are already instances untouched. For Long and Integer, a Number converts through longValue or intValue, which truncates decimals and can overflow an int. Anything else is trimmed and parsed, so bad text still throws NumberFormatException. For String, toString is used. Other target types still go through the plain cast, so their behaviour doesn't change. Tests should cover Integer to Long, " 7 " to Integer, Long to String, null passthrough, and a non-numeric string raising an error. Callers that used to catch ClassCastException may need a look.